The outfall history data service sets the code and message on its result objects with Java-style setter calls, `setCode(...)` and `setMessage(...)`. The result class is moving to plain Kotlin properties. Once it does, these calls stop compiling, or at best sit inconsistently beside the property style used elsewhere.

The service should update the result's code and message with ordinary property assignment. The behaviour must stay exactly the same: the same codes (200, 404, 500, 0, or the platform's own code) and the same Chinese messages, including the places where the message is cleared, so callers see no difference.

`Gf42V1OutfallHistoryDataService` builds an `HttpResult` in several places and fills it through `setCode` and `setMessage`. In the history fetch paths it copies `httpResult1.code` and `httpResult1.message` into `result`, and it sets 200 plus "国发4.2数据获取数量为空" when the total is zero. The request path has several early returns:
- a non-successful response sets only the message "请求数据失败！";
- a body containing "用户未授权此企业" gives 404;
- an explicit total of 0 gives 500 with "数据获取数量为空";
- a blank body sets only "请求数据为空！";
- a failed handle-service call gives 0 with "处理数据失败".

The cache path and the success path set 200 and clear the message with `setMessage(null)`.

The need comes from the result type probably being reshaped around Kotlin `var` properties. Kotlin code cannot call a Kotlin property's accessor as `setCode`, so these call sites have to use `result.code = ...` and `result.message = ...` instead. The same move appears elsewhere. `MainActivity` stops calling `GlobalConsts.setExceptionDataHour` and assigns `GlobalConsts.exceptionDataHour` directly. That suggests a wider push toward property syntax, and I'm keeping this file in line with it.

I'm only rewriting the assignments, not restructuring the result handling. The logic around them has carefully commented semantics, and those should not move:
- `optInt("total", 1)` defaults to 1, so only an explicit 0 returns early;
- the substring check runs before parsing;
- `total` is copied from the handle-service result.

An alternative would be to add setter functions back onto the result type to keep the old call sites. That would cut against the direction the rest of the codebase is taking, so I'm not doing it.

Nullability is the edge case to watch. `result.message = null` only compiles if `message` is a nullable `String`, and `setMessage(null)` compiled before, so that should hold. I should confirm it in the result class, along with whether `httpResult1.message` is nullable. `code` needs to be an `Int` that accepts `httpResult1.code` directly.

I'm leaving `result.data.setTotal(...)` and `setRows(...)` in the cache branch alone. They still resolve, probably because the data object keeps Java-style accessors, and the success path already uses `result.data.total`. I also need to check that no other callers in the project still use `setCode` or `setMessage` on this type.

A test should pin down that behaviour is unchanged. For each early-return branch it should check the exact code and message:
- code stays at its default on a non-2xx response and on a blank body;
- 404 for the unauthorised-enterprise text;
- 500 only when total is explicitly 0;
- 0 and "处理数据失败" when the handle call fails;
- 200 with a null message on both the cached-hour path and the normal success path.

In the history fetch wrapper, a zero total should still set 200 with the "国发4.2" message. When the total is zero, that message is then replaced by `httpResult1`'s code and message, and the test should cover this too.